The native express ad cycles through a batch of loaded views, moving to the next one on each hide and asking for a new batch when the cached views are nearly used up. If hides and shows keep arriving before that new batch has loaded, the position can run past the end of the old batch and the next show or hide fails. When the new batch does arrive, it simply replaces the old one. A view still on screen is then stranded with nothing to take it off, and the old views that were never shown are not cleaned up. Showing and hiding should stay well-behaved across a reload.

Right now showAds and hideAds only check that nativeExpressADViews is non-null and non-empty, then call get(currentIndex). hideAds destroys the current view and increments currentIndex, and reloads when the cached views are nearly used up. The load is asynchronous, though, so further hides before onADLoaded push currentIndex to size(), and the next get throws. onADLoaded then overwrites the list and resets currentIndex to 0. Any view still attached to android.R.id.content drops out of the list and nothing hides it again. The unused old views from currentIndex onward are never destroyed.

I'll change both guards to currentIndex < nativeExpressADViews.size(). This covers the empty case too, and once the batch is used up, show and hide do nothing until the new batch lands. I won't clamp the index or wrap it around, because that would reuse views that have already been destroyed. In onADLoaded I'll copy the incoming list into a fresh ArrayList rather than keep the SDK's list, since I need to add to it. Then I'll walk the old list from currentIndex. A view whose getParent() is non-null is still on screen, so I'll put it at the front of the new list, where index 0 keeps it as the view in use. Every other remaining view gets destroyed. Views before currentIndex were already destroyed by hideAds, so I'll leave them alone. The old list may be null on the first load, and the loop condition has to handle that.

The test should keep hiding past the end of the old batch before the reload arrives, and check that a show then displays nothing. It should also check that a view shown just before the new batch arrives stays up, that the next hide takes it off, and that the following show brings up a different view from the new batch.